Tapping "Write a Review" on a product page opens a dialog with nothing in it, so nobody can leave a review. The review form screen exists, but it cannot be wired into that dialog in its current state. The dialog should show the full form: a star rating, Title, Review and Nickname fields, a SUBMIT button, and a toolbar with a close action. An empty submit should show "Please select Rating" along with each field's own message. A complete review should be handed to the listener and close the dialog, and it should then appear under the product's reviews.

The review form lambda, ReviewFormContent, builds a scrolling column on a themed background. It has a toolbar row with a back action, a rating row that shows "Please select Rating" after a submit attempt without a rating, three validated text fields for Title, Review and Nickname, and a SUBMIT image button. Several of the calls it makes probably do not resolve: AppToolbar.Toolbar, D2.ToolbarAction, l7.ThemeColors.formBackground, l7.TextSizes.hintSize, ComposeScreens2.withScroll, A.FieldPositionCallback, A.FieldValueCallback, ShopComposablesKt.ValidatedTextField, and the m8.a cast on the submit callback. I still need to check each one, but most likely this is why DisableWriteDialog never calls the form and just renders an empty Column.

My plan is to point each call at a helper the project already has, rather than adding new classes under the old names. That keeps one implementation of the toolbar, the scroll modifier and the field callbacks, so the form looks and behaves like the other screens.

The mapping is as follows. The background colour becomes l7.a.c and the hint size becomes l7.b_2.hintSize. The scroll modifier becomes app.validation.ScrollHelpers.verticalScroll. The toolbar action array becomes app.ui.icons.IconResource, built from the same three resource ids. The toolbar itself becomes DimenResolver.ThemedButton, which takes the actions and back callback in the middle and the title string near the end. The text fields move to ShopComposablesKt.InputField with exactly the same arguments and masks. The submit callback is cast to kotlin.jvm.functions.Function0. The AppToolbar import goes away.

There are a few edge cases. The position callback A7.l_2 takes the field and the scroll state first and the id last, while the old call put the id first. I have to carry 14, 15 and 16 across unchanged, and keep 11, 12 and 10 for A7.F_2, or the wrong field will scroll or update. The remember blocks must keep their keys and their d0/t(false) pairing as they are, because the comments warn that a dropped key leaves a stale callback and an unbalanced group breaks the slot table. ThemedButton gets nulls and zero masks where the old toolbar call passed 64. I need to confirm that its defaults give the same close icon and title placement.

Several other places have to change with this. DisableWriteDialog must build real field states: a ConfigurableValidatedField for the title, a RequiredValidatedField for the nickname, and a ValidatedFieldState for the review, each labelled so its messages name it. It must also call ReviewFormContent with the listener, a dismiss lambda and the focus manager. ReviewComposableSingletons has to exist with the titleLambda and nicknameLambda that the title and nickname fields reference. Both are no-op keyboard actions.

The tests should pin down the whole flow. Opening the form and pressing SUBMIT with nothing entered should show "Please select Rating", "Please enter Title", "Please enter Review" and "Please enter Nickname". After picking a star and typing the three fields, SUBMIT should close the dialog. The product's review list should then show the title, the text and the star count, and tapping the title should open that review on its own. A separate test should check the rules: a trimmed minimum of 50 characters for the review, no emoji, a title of at least 4 characters, and a nickname of 4 to 30 characters.